The Brocken Bridge is supposed to render at one of four snapped cardinal facings, but it still visibly swings as the mob's body turns. The model should stay locked to its snapped direction however the body yaw moves, so the bridge looks fixed in place.

In BrockenBridgeRenderer's render method I compute a cardinal yRotation from a Direction, push that Y-axis rotation onto the pose stack, then call MobRenderer's render. The comment already says the rotation has to come before super, because it only affects what is drawn after it. The trouble is that super probably also applies its own body rotation from the interpolated body yaw. My snapped angle ends up composed with the live body turn, so the bridge drifts between the cardinals. I'd rather not override the rotation hook in the parent, which would mean more surface. Instead I add the interpolated body yaw to my rotation so the two cancel.

For that yaw I use Mth.m_14189_ with pPartialTicks, f_20884_ (the previous value) and f_20883_ (the current one). That way it matches the interpolation the parent probably uses, and the cancellation holds between ticks without jitter. I still need to check that the parent really negates that exact interpolated value; if the sign differs, this would double the turn. It may also need a check for wrap-around near ±180, where the previous and current yaw straddle the seam. A test or in-game check should confirm that the drawn facing stays constant while the entity's body yaw animates, for each of the four directions.